The transliteration grouping in MdCTransliterations builds its runs with a generic alias, ColorSet, that is really just ArrayList under a misleading name. The alias is confusing for readers, as is an unused MapUtils helper. They should go, so the code states plainly what it builds. Behaviour must not change.

In MdCTransliterations, each category's list of Translit is split into runs of consecutive items that share a type. li holds the runs and lj is the current run. When the type changes and lj is non-empty, lj is added to li and a fresh list sized value.size-i is started. Both lists are declared as ColorSet. That is only a typealias for ArrayList, and the name suggests colours or set semantics it does not have. Nothing else seems to rely on the alias, so I am deleting it and writing ArrayList directly. That seems clearer than renaming the alias. The unused MapUtils.firstValue goes in the same cleanup.

The capacity hints and the empty-run guard stay as they are. Because the type only changes the binding, the grouping is identical. I still need to search the project for other uses of ColorSet or MapUtils before deleting them. A test should feed in a list with alternating and repeated types and check that the groups come out in order, with none empty.